The handler that reads the upload server's streamed, newline-separated JSON response is hard to work on. It is written against types and methods with unclear names, such as gc.a_2, dc.j_2, ac.q and gb.n_2, and it sets fields called b and c. It should instead use the HTTP client's and Gson's own response, callback and JSON types. Behaviour must stay exactly as it is: connect failures stop the task's timers, each line is parsed and passed on, error entries are reported, and bad lines are logged and rethrown. This matters so the code can be read, checked and kept in step with the rest of the project.

Today ServerResponseHandler implements an interface named gc.a_2, and its single callback is a(Exception, dc.j_2). On success it casts the response to ac.q and assigns the line reader to two bare fields, b and c. The comment says these are the data callback and the end callback. LineHandler parses each line with JsonUtils.parse into a gb.l_2 and calls m() to get an object. It reads "error" with x(...) and turns it into a string with p(). No one can tell what these members mean without looking them up. The cast to ac.q also depends on one concrete response class.

My plan is to implement the async HTTP client's HttpConnectCallback, so the method becomes onConnectCompleted(Exception, AsyncHttpResponse). I then register the handler through setDataCallback and setEndCallback, which removes the cast. Inside LineHandler I switch to Gson's JsonElement and JsonObject, using getAsJsonObject, get and getAsString. For parsing I use JsonUtils.parseElement, the call the config loader and session code use on the same kind of input, so there is one parsing entry point. The analytics calls move to AnalyticsTracker.putIfNotNull and logEventWithProperties, and I need to confirm they keep the same behaviour as putString and track before relying on them.

I want to keep the control flow as it is, not tidy it up. A line that parses to null is skipped. An object with an "error" entry is reported through uploadTask.reportError, and that same object still goes to onServerData. If parsing fails, the raw line goes under "ssrJsonStreamData" in the "serverMediaProcessorFailedToParseData" event, and the exception is rethrown so StreamLineReader reports it to the task. The failed-connect branch still casts the target to UploadTask.ResponseListener and stops its timers first. A line that is valid JSON but not an object, or whose "error" value is not a string, probably throws from getAsJsonObject or getAsString. I should check that this still reaches the logging and rethrow path the way it did before.

Other classes that construct this handler or LineHandler need to pass an AsyncHttpResponse, and I should check them. Tests should pin down four things. First, a connect error stops the timers and reports the error. Second, a successful connect installs the handler as both the data callback and the end callback. Third, a line with an "error" field triggers reportError and still calls onServerData with the same object. Fourth, a malformed line logs the event with the raw text and rethrows.